The view models import LifecycleOwner under unclear short aliases such as LX0 and e26. That makes the observe signatures hard to read and grep for. Readers should see the real type name LifecycleOwner wherever it is used, with no change in behavior.

In ObservableViewModel2, LifecycleOwner is imported as LX0. The observe method takes an LX0 and an Observer<Any?> and forwards both to observerRegistry.register. The alias adds nothing. It only hides a well-known AndroidX type, so anyone reading the signature has to look up the import to learn what LX0 means. BoostsSheetSharedViewModel and OnboardingSheetSharedViewModel do the same with e26, and another file imports it as LX0 too. I'll fix those in the same pass so the naming stays consistent.

The fix is to drop the alias and import LifecycleOwner directly. Then I replace the alias in every place it's used. Here that is only the observe parameter type. Since a Kotlin import alias is purely a compile-time name, callers and the register call do not change. One thing to check: no other LifecycleOwner type should be imported in these files, because that would make the plain name ambiguous. I'm leaving the other aliases like m76 and MX alone for now. No new tests are needed. A clean build covers it, plus any existing observe tests still passing.